The screen-state report runnable still refers to members of the sensor usage tracker, the event sink and the strong-auth tracker by their old names. Those classes are being moved to names that say what each value means: motion move/still and infrared near/far counts, the sensor event timestamp, the current user, and the per-user strong-auth flags. Until the runnable follows them, the reporting code and its collaborators disagree and the module does not build. The runnable should use the new names while the counting, the send rules and the report contents stay exactly as they are.

The runnable has two branches. The first builds a fingerprint analysis map. It puts touch_screen, sets face_err to 0, and asks the event sink for the current user. It then checks bit 1 of that user's strong-auth flags; if the bit is set it reports "user_reboot", otherwise "reject" or "none". The default branch works on the sensor usage tracker. It computes the time since the last run and stores the new time on every run. It bumps a move or still counter (finger wins over face) and a near or far counter (screenOn wins over rejected). It sends event "107315" when the move count or near count reaches 10, or when at least 1,800,000 ms have passed, and then zeroes all four counters.

The need is a rename that sweeps across classes. The tracker's fields are becoming sensorEventTime, moveCount, stillCount, nearCount and farCount; the factory that builds a SensorUsageTracker already resets those names. The event sink's lookup becomes getCurrentUser, and the strong-auth tracker's lookup becomes getStrongAuthForUser. The old names here are unclear: "motionMoveCount" next to "infraredNearCount" mixes sensor type with meaning, and "retrieveDataForId" says nothing about strong auth. This runnable reads and writes those members directly, so it has to follow them.

I only rename the references. I leave the counting logic and the report keys alone. The map keys motion_move, motion_still, infrared_near and infrared_far are what consumers of event 107315 see, so they keep their current text even though the fields lose the prefixes. I could also add accessor methods on the tracker, but the factory touches the fields directly, so doing that here alone would be inconsistent. I also update the comment that names the timestamp, so it still says the value moves on every run and not only when a report is sent.

The edge cases are all behaviour that must not drift. The 30-minute window measures time since the previous run, not since the previous send. A run with both finger and face counts only as a move. Reaching 10 on still or far alone does not trigger a send. All four counters reset together after a send. The cast from the tracker to FingerprintAnalysisReporter for reportEvent stays as it is. Other call sites of the old event sink and strong-auth method names probably exist elsewhere and still need a look.

A test should drive the default branch with chosen flags and check the following. The tenth move triggers exactly one report with the four counts under the unchanged keys. The counters are zero afterwards. sensorEventTime advances even on runs that do not send. In the first branch, a strong-auth value with bit 1 set yields "user_reboot" whatever the rejected flag is.